The profile update request reaches the server without its multipart Content-Type header: the header carrying the boundary gets lost before the request is built. The profile's name header is also sent under a key with a trailing space, so the server probably never recognises it. Both need fixing so profile updates are parsed correctly. The HttpRequest import should also follow that class's current package.

ProfileUpdateTask builds a multipart entity and calls setEntity. It then sets Content-Type from multipartEntity.getContentType() so the header carries the boundary. Only after that does it build a LinkedHashMap, fill it through LogHeaders.addLogParams and pass it to setHeaders. setHeaders replaces every header, so the Content-Type set earlier is thrown away, and the debug log printed before the replacement hides this. The fix is to set Content-Type and log it after setHeaders. I prefer that to putting Content-Type into the LinkedHashMap, because the ordering keeps the single setHeader call and makes the debug log reflect the final header set. Task does build the request body's media type from entity.getContentType() when an entity is present, so the body side looks fine. The header map itself still loses the value, and I'd still check how other code reads it.

Separately, addDefaultHeaders puts the key "name " with a trailing space. The server probably expects exactly "name", so I'm trimming the key. The HttpRequest import moves to com.taldatec.http.core to match where that class now lives. A test should build the task and assert three things: getHeaders() holds Content-Type equal to the entity's content type, including the boundary; the log params are still present; and the default headers use the key "name" with no whitespace.